The product detail screens compare price and property fields against raw numbers: 2 for the point type, and -1 and 1 for the property show type. A reader cannot tell what these numbers mean without looking up the entity classes. The comparisons should state their intent by name, so the code is easier to read and does not drift when the values are defined in one place. Behaviour stays the same.

The overview fragment now decides three things from bare integers. It hides the discount-notify button when `getPointType()` equals 2; a comment says only "point type 2 hides" it. It greys out a spinner item and makes it clickable when `getPropertyShowType()` is -1. It preselects the spinner entry whose show type is 1. The also-browse activity repeats the point-type 2 check when it decides whether to add the rebate label. These literals carry business meaning, "point pay only", "property does not exist" and "current property", that lives in `PriceInfo` and `ProductPropertyInfo`. I refer to the named constants on those entity classes rather than adding local copies in each UI class, so the meaning stays with the data. I still need to check that the constants there hold exactly 2, -1 and 1.

Nothing about behaviour should change. Each comparison keeps its operator (== or !=) and only the right-hand side becomes a constant. The activity needs an import for `PriceInfo`. It already calls `getPointType()` before its null check on `getPriceInfo()`, and I leave that order alone because it is outside this cleanup. A test, if any, should confirm the button is hidden only for the point-pay-only type, unavailable items render grey, and the current property stays preselected.